The jokes list adapter has misleading names. In the like handler, a local variable is named exactly like its DAO class, JokesLikeDao, so method calls on it read as static calls. The cancel-favourite path still talks about comics: its id and name variables are called comicId and comicName, it keeps a redundant comicName_two copy, and the private helper that deletes a joke from favourites is called comicToCollect. Please give these names that match what they hold and do. Behaviour must not change: likes, the cancel-favourite dialog and its message text, and row removal should all work exactly as they do now.

In jokesToDianzan, the local DAO is declared as JokesLikeDao JokesLikeDao, so the variable shadows its own type. It works, but isQuery and insert then look like static calls on the class. The logic itself is fine. If the item id is non-null and non-empty and isQuery reports no stored like, the handler fires dianzanAsyncTask, inserts the row, switches the icon to ic_dianzan_pressed and starts the animation. Only the variable name needs to change, to lower-case jokesLikeDao, at its declaration and its two uses.

deleteCollect looks like it was copied from a comic adapter. It fills comicId and comicName from newsListEntities.get(position-1), but only when the list is non-null and non-empty and position is greater than zero. Otherwise both stay empty strings. It then copies them into comicId_two, which is final and needed by the anonymous OnClickListener, and comicName_two, which is not needed. comicName_two is only concatenated into setMsg on the builder chain and is never captured inside onClick. So jokeName can be used there directly, even though it is reassigned. The id is different: it is assigned conditionally, so it is not effectively final, and onClick still needs a final copy, which I'll call finalJokeId. I considered restructuring so the id is assigned only once, but that changes how the guard reads for no real gain.

The private helper comicToCollect actually cancels a favourite. It builds a JokesCollectDao and deletes only when isQuery finds the id. I'm renaming it to cancelJokesCollect. Because it is private, the only caller to update should be the onClick in deleteCollect, but I'll search the file for any other call before renaming. The comment that mentions comicId should say jokeId as well.

Behaviour must stay exactly the same. A position of zero, an empty list or a null list still leaves the id empty, so no dialog appears. The dialog title and its message, 是否取消收藏段子[name]?, must keep the same text with the joke's name in the brackets. On confirm, the delete still runs first and then the row at position-1 is removed. Other adapters are getting similar naming cleanups at the same time, but nothing here depends on them.

There is no behaviour change to assert, so the tests should confirm that nothing has shifted. Liking an item twice should insert only one row and call the like URL only once. Calling deleteCollect with position 0 or an empty list should show no dialog. Confirming the dialog for a valid 1-based position should delete that id from the collect table and remove the matching entry from the list. The dialog message should still contain the joke's name.